The use case that reports chat messages as delivered is still named SendDeliveredStatusUseCase. That name does not say it deals with chat messages, so it sits poorly next to LoadChatMessagesUseCase. It should be renamed so it reads as a chat-message operation, and every injection site should keep resolving and building it as before.

This provider is a lambda on j. It builds the delivered-status use case with two dependencies, DriverApi.ChatApi2 and GetDriverIdUseCase. It resolves each one from the direct container by its generic type, with no tag. The only thing that changes here is the class being constructed and its import, which become SendChatMessagesDeliveredStatusUseCase. The two resolutions and their order stay as they are. I keep the value name provideSendDeliveredStatusUseCase, because renaming it would spread into binding registration for no real gain.

The class rename has to reach everything that refers to the type. That includes the type-token classes SendDeliveredStatusTypeToken, SendDeliveredStatusUseCaseToken and SendDeliveredStatusUseCaseTypeToken, whose superclass argument carries the type. It also includes the LoadChatMessagesProvider cast and its class literal, where the constructor argument names change to chatSection and sendChatMessagesDeliveredStatusUseCase. Any remaining reference to the old name will fail to compile. A binding lookup would then fail at resolution time if one token pointed to the old type while the binding used the new one. A test should check that resolving LoadChatMessagesUseCase still yields a working instance.